The class-picking dialog used when arranging homework does not build. Its reactive code uses unclear type and method names like io.a.b.b_2, io.a.d.h and io.a.k.zip, and single-letter method overrides such as a(). None of these line up with the RxJava 2 API that the data source and presenters now use. Its ResultMapper override also no longer matches the mapper's method. The dialog should compile against the same RxJava 2 types as the rest of the teacher app. Loading classes, checking whether grades can be created, and tracking the subscription should all behave exactly as before.

The dialog does two reactive jobs. The add-class click calls checkAllowCreateGrade and flatMaps to getEnums. A ResultMapper then ignores the enum response and reads grades from EnumDao with findByTypeExcludingZero. After that the chain composes flowableIoMain, sets subscribeOn and observeOn, adds an empty doFinally, and subscribes a LoadingObserver. loadClasses zips two sources into a ClassDataPair. The first is getAvailableClassIds when mArrangeType is 1, otherwise getAvailableClassForTask. The second is getClassInfo. In onSubscribe it stores the Disposable in the disposable field, which onDetachedFromWindow disposes.

The problem is that every RxJava reference here goes through names whose meaning is unclear. io.a.b.b_2 sits where a Disposable belongs, io.a.d.h where a Function belongs, io.a.o where an ObservableSource belongs, and io.a.k where Observable belongs. The overrides have the same issue: a() stands in for Action.run and BiFunction.apply. Neighbouring code has moved to the real names. TeacherDataSource imports io.reactivex.Observable, Function and ObservableSource, and ClassInfoPresenter now overrides Action.run and onSubscribe(Disposable). So this file no longer agrees with the types it calls into. The same goes for ResultMapper. ClassInfoPresenter overrides map on it, so the abstract method is probably map now, and this file's mapResult under @Override would fail to compile.

My fix is to replace each reference with its RxJava 2 counterpart. That means Disposable, Function with an ObservableSource result, Observable.zip, BiFunction.apply, Action.run, Schedulers.io() and AndroidSchedulers.mainThread(). I also rename the mapper override to map. I'm writing the names fully qualified inline, the way ClassInfoPresenter does. Adding imports would be tidier, but inline names keep the edit confined to the lines that are broken and leave the import block alone. It also keeps things clear next to ResultMapper's own map.

This is a type-level correction only. The order of operators, the scheduler choices and the branch on mArrangeType all stay as they are. So does the empty doFinally, and so does the comment saying the mapper relies on getEnums finishing first. flatMap still gives that ordering. The disposable field still holds only the latest class-list subscription, and the add-class chain is still not tracked. I'm leaving those as they are rather than reworking the lifecycle in the same step. Mixing a rename with behaviour changes would make both harder to check.

Other code has to agree with these signatures, and I need to look at each piece. LoadingObserver's onSubscribe has to take io.reactivex.disposables.Disposable, since this file calls super with it. RxSchedulers.flowableIoMain has to be a transformer that applies to an Observable of List<EnumEntity> and of ClassDataPair. ResultMapper has to expose map as its abstract method. On TeacherDataSource, checkAllowCreateGrade, getEnums and getClassInfo need to return Observables. On TeacherApi, getAvailableClassIds and getAvailableClassForTask need to return Observables of the types the BiFunction expects.

The main check is that the module compiles. Beyond that, a test should pin down three things. loadClasses should hit getAvailableClassIds when mArrangeType is 1 and getAvailableClassForTask otherwise, and pair each result with the class info. The Disposable received in onSubscribe should be the one stored, so that detaching the dialog disposes the class-list request. The add-class flow should emit the grade list from EnumDao only after getEnums completes.